The replies page opened from a comment notification no longer builds against the rest of the comments module. Its imports name packages and classes that are not where it expects them, and it still calls the replies view model, the comment action dialog and the reply dialog with argument names those types no longer take. The list header is also used before anything inflates it, so the page cannot show the parent comment above its replies. The page should compile again, show the header, and pass the right values through, so that tapping a reply notification opens a working thread.

Today `NotificationRepliesFragment` imports its bindings, URL parser, comment model, binding config, base view model, header model and adapters from packages such as `databinding`, `urlparser`, `commentmodel`, `viewmodelbase` and `commentlist`. The sibling comments fragment and the shared comment code import those types from `act`, `aqo`, `asb` and `wx`, so these imports are probably what breaks the build first. The fragment refers to the adapters as `CommentsAdapter` and `BaseListAdapter`. The real classes are `CommentAdapter` and `QuickListAdapter`, so I will import them under aliases rather than rename every use in the body. That keeps the change small.

`getRecyclerViewExtra()` is declared to return `RecyclerView.p_2?`. That is not a nested type I can use. The hook is there to supply an optional decoration for the list, so `RecyclerView.ItemDecoration?` is the type it should return. Returning null stays as it is.

In `onViewCreated` the fragment binds `viewModel.headerItemModel` to `headerBinding`, but nothing inflates `headerBinding` first. With no value there, the bind either crashes or binds to nothing, and the parent comment never appears. I will inflate it from the header layout with `binding.recyclerView` as the parent and `attachToRoot` false, the same way the comments fragment inflates its header. I will also keep the adapter returned by `HeaderItemModel.createAdapter` in the fragment's `adapter` field. The existing re-attach logic needs that reference when the bound list adapter is replaced. One thing to check: the shared `bindList` now tags the `RecyclerView` and reuses an existing `CommentAdapter` instead of always making a new one. That should stop it from replacing the header adapter I attach. I still need to confirm the header survives when the list first loads.

The view model's `setup` now takes `params`, `commentId`, `replyCount`, `pendingReset` and `interactive`, not the old video, header comment and thread ids. I will pass the header item's thread id as `params`, its comment id as `commentId`, and its reply count turned into a string as `replyCount`. A missing header item has to give empty strings, not null, so each value keeps `orEmpty()`. `showInput` goes to `pendingReset` and `hasChannel` goes to `interactive`. `isInteractive` is now a property, so the reply guard reads it without parentheses.

The comment action dialog now takes `isComment`, `fromNotifications` and `isReply`. Items on this page are replies reached from a notification, so I will pass false, true and true. `AddCommentDialog.newReplyInstance` has renamed parameters as well: `videoUrl`, `commentId`, `replyTo`, `replyToId` and `replyReplyParams`. The old `showLikeAndReply` and `isHearted` flags are gone, and `fromNotifications` and `fromPlayer` take their place. The reply-to name and channel URL are still filled in only when the tapped item is not a reply, the same as today. I will set `fromNotifications` to true and `fromPlayer` to false, because this page is not inside the player.

There is little logic to test; the main check is that the module compiles. Beyond that, a test should open the page with a header item and check three things: the header view is inflated and bound, and it is still the first row after the reply list loads. The view model receives the header's comment id, thread id and reply count. The reply flow stops with the toast when `isInteractive` is false. It should also cover a missing header item, where `setup` must get empty strings and not throw.